In the business-trip message list, recycled rows can show details that belong to a different message. When a message has no extend entries, or lacks some keys such as theme, the title, refusal block, audit status, theme, site, start and end times, and reason keep whatever an earlier message put there. Each row should show only its own message's details. Where the message has no value, the field should be blank or hidden.

Right now the delegate's convert sets `business_type` and `tv_business_type` and then fills the detail views only inside the loop over `getExtend()`. If the list is null or empty, nothing else is touched. Per key, title and audit status hide their views when the value is empty, but an empty theme leaves the text untouched. Any key that is absent is skipped entirely. Since holders are reused, the stale text and visibility from a previous binding survive. The existing comment even documents this behaviour.

The fix is to reset every detail view before the loop. I hide `business_title`, `ll_business_refuse` and `business_auditStatus`, and I set the theme, site, start time, end time and reason texts to empty. I prefer one reset up front over adding else-branches to each case, because else-branches cannot cover keys that never appear. The per-key logic can stay as it is, with the comments reworded to describe the cleared state. A test should bind a fully populated message to a holder, then bind a message with an empty extend list, and then one with only an empty theme, and check that the views come out hidden or blank.